In the playlist screen, asking to scroll to the first song passes an invalid negative position to the list, and re-initialising the fragment leaves an old player-state subscription running next to the new one. Scrolling to the first song should bring it to the top, and only one state subscription should stay active.

Today `scrollTo` calls `scrollToPositionWithOffset(position - 1, 0)` so the row before the target sits at the top edge and one row shows above it. For position 0 that gives -1, which is not a valid adapter position, and the scroll to the first song may do nothing. I'll clamp the index with `coerceAtLeast(0)` so position 0 simply goes to the top. Clamping at the call site keeps the one-row-above behaviour for every other position, which a special branch would also do but with more code. I'll update the comment to mention the position-0 case.

In the setup code the fragment subscribes to `MediaStateBus` and stores the result in `subscription`. It never disposes the previous one, so if this setup runs again a second subscriber keeps calling `onPlayerEvent`. I'll dispose any existing subscription before assigning the new one. Tests should check that scrolling to 0 targets index 0, that other positions still land one row earlier, and that re-running setup delivers each event once.